Two screens in the team flow, the member's group-buying screen and the "my tasks" screen, have no test coverage. Nothing in the app navigates to them; a host would start them directly. That means a regression in how they show amounts, progress or the team list, or where their taps lead, would go unnoticed. I want tests that start each screen the way a host would and pin down what it displays. They should check that the member screen leads to the team's orders and that the task list leads to a team or to starting a new task.

The team test class already drives the team screens through Robolectric. It stubs server answers with `Server.answer`, waits for text with `Server.waitFor` and `Screens.shows`, and follows taps with `Screens.click` and `Screens.follow`. `MemberActivity` and `RightsInterestsActivity` are the gap. No screen in the app opens either one, so the usual approach of walking from a parent screen cannot reach them. I will build each with `Robolectric.buildActivity(...).setup()`, the same way a host would start it, and then exercise it from there.

For the member screen I will answer the group-info request inline. That way every number on screen is under my control: a commit amount of 1500.5, a buddy amount of 800.5, a team target of 10000 and a current amount of 3500.5, plus one buddy. The test should pin the formatting, not just the raw values. Money should appear with two decimals and the 元 suffix, the target as a bare 10000.00, and the buddy line as "已贡献800.50元金额". The progress bar deserves its own check. Its max should be 10000 and its progress 3500, so the fractional current amount is dropped rather than rounded up. That is an easy edge to break if someone changes the conversion. I also want `img_dir` to be visible. Then a tap on `ll_my_money` should land on `ContributeOrderActivity`. That screen should show an order and must have requested the contract list with `GroupId=g-1`, which proves the group id from the info response is carried across.

For the task list I will feed the recorded team-list stub from the stub server's data, not hand-written JSON. That keeps the test in step with what the stub server actually returns. The key behaviour is filtering: the completed team "老队" must be left out while "冲锋队" is shown. Its row should read "3/6人", "已启动", "去贡献" and 3500.50. Its progress bar should get the same max-and-truncation check as on the member screen. I will fetch the row through the same row-lookup helper the class probably uses elsewhere in `rv_my_team`. That still needs a look, along with the `assertFalse` and `Intent` imports.

I will check the tasks screen's navigation with `getNextStartedActivity` rather than following each screen. `TeamActivity` and `SixTeamActivity` have their own flows, so here it is enough to verify the intents. A row tap should target `TeamActivity` with the `GroupId` extra "g-1". A tap on `lay_enter` should target `SixTeamActivity` with `AT` set to "MAX". Following them would only duplicate coverage and add more stubbed requests.

No production code changes are needed. This is coverage for behaviour that already exists. If any assertion fails when I run it, that is a real defect to look at separately, not something to loosen the test around.